The image picker's view model no longer builds against the updated model classes. The error popup shown when an image's crop ratio must change uses old field names, and marking a cropper as selected toggles the wrong flag. The view model should compile again, keep showing the same ratio-change warning, and correctly mark the display-only cropper as selected.

Two spots in ImagePickerViewModel need updating. First, the ratio-change warning builds a PopupErrorModel with title, message and buttonText, but that model now probably takes mainText, subText and positiveButtonText. The strings stay the same: image_picker_warning_change_ratio_title, image_picker_warning_change_ratio_message and image_picker_header_confirm. Only the argument names change, and the state is still emitted through _imagePickerUIStateStateFlow.update. Second, updateSelectedFragment copies the UCropFragmentModel at the given position with isSelected = false. The intent is to turn a display-only cropper into a selected one, which means clearing isJustDisplay. I'll switch the flag and fix the comment. The existing behaviour stays: the flag is only cleared, never set, and a position outside the list changes nothing because mapIndexed never matches it.

I'm not adding a separate setter or toggling both flags. A plain copy keeps the function small, and whether isSelected still exists on the model needs a check. The fragment and the dialog utilities are being changed in the same pass, so every caller of PopupErrorModel still needs a look. A test should pin two things. updateSelectedFragment should clear isJustDisplay only at the given index and leave an out-of-range index alone. The PopupError state should carry the three expected strings.